The activity's required digit count is stored in a field named only `b`. It drives the send-on-IME-action choice, the send/mic button swap, and the "Number must be N digits long" toast. A descriptive name would make these length checks readable and safe to change.

Right now the IME action listener handles action id 0x4 (IME_ACTION_SEND) by comparing the input's text length to `activity.b`. On an exact match it clicks primaryButton. Any other length, shorter or longer, clicks secondaryButton. The text watcher swaps the mic and send buttons on the same equality, and the error toast prints `b` as the required digit count. The name `b` gives no hint of this meaning, so each reader has to work it out again. I'll rename the field to `requiredDigits` and update every reader along with the comments that mention it.

This is a pure rename. I keep the equality comparisons as they are, along with the return values and the INVISIBLE/VISIBLE swap. Any other files that touch `b`, probably including the field declaration and wherever it is assigned, need a look so nothing still refers to the old name. A test should confirm that send clicks primary only at exactly the required length and secondary otherwise, and that the toast text is unchanged.